The MQTT parser writes a device's readable state label (state name and value joined) into the device status's generic `status` field. That label should go into a field meant for display text, so the raw status stays distinct and the UI shows the right string.

Today, when a status object is present, MqttParser combines its `stateName` and `stateValue`. If both are non-empty it joins them with a space. If only one is non-empty it uses that one alone. Otherwise, or when there is no status object, it uses an empty string. The result is stored in `deviceStatus.status` and then placed into the map under `deviceId`. The name `status` is ambiguous: it reads like a state code, yet it holds free display text. I want to move this text into a `statusText` field and keep the same branching logic.

Renaming only this assignment is not enough. The device status class needs the new field, and every reader of `status`, probably adapters or view binding, has to move to `statusText`. Otherwise they would read an empty or stale value. I still need to check whether anything else writes `status`. A test should pin down all four cases: both parts present, name only, value only, and neither or a missing object giving "".